Several screens return results or launch activities using bare magic numbers, such as -1 for the result code and 335544320 for launch flags. Each one needs a comment to explain what it means. Replace these literals with the named Android platform values, so the code reads on its own and matches platform intent.

In CarryServiceFeeClickListener, the click reads the fee detail from the view model's fee LiveData. If a value is present, it calls setResult(-1, …) with the detail under "__serviceDetail" and then finishes. A comment is the only thing that says -1 is RESULT_OK. Using Activity.RESULT_OK directly makes the comment's first sentence redundant, so I keep only the part about the extra key. The behaviour stays identical because the constant equals -1. The null branch still does nothing and leaves the screen open. This file needs the android.app.Activity import.

The same cleanup applies in the sibling listeners and lambdas that return picked users, regions, drivers and cargo info. Router calls passing 335544320 become FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, and their imports get added where missing. No behaviour changes, so a test that checks the result code and extras on click is enough.